The list adapters for security questions and languages are full of redundant casts on items they fetch from their own lists. The language adapter also reuses "question" names for its selected item, its getter and setter, and its text view. That code is noisy and misleading. It should read cleanly, with no change in behaviour.

In SzQuestionSelecteListAdapter, dataArray.get(...) is cast to SzSafeQuestion in three places: the row click handler that sets selectedQuestion, getView, and getItem. The language adapter does the same with bufData, casting to SzLanguage. bufData is already declared as ArrayList<SzLanguage>. dataArray is probably typed as a list of SzSafeQuestion too, so the casts add nothing. I'll drop them and let the generic type carry the element type. Before I remove them I need to confirm dataArray's declaration. If it were raw or Object-typed, the plain assignments would not compile.

In the language adapter, selectedQuestion, setSelectedQuestion, getSelectedQuestion and questionTx are copy-over names. I'll rename them to their language equivalents, and update the class comment that mentions the setter. The public setter and getter change name, so every caller, probably the language picker activity, has to be updated. I'll also leave the layout and view-id lookups alone, since they still point at the shared cell_safe_question resources. Both adapters should behave exactly as before. A check should confirm that the selected row is still highlighted and that a click still returns the chosen question.